Searching from the home screen opens the results page with the search text appended raw to the URL. Chinese words, spaces, ampersands and other reserved characters end up unescaped, so the page can receive a mangled or truncated query. The searchContent value should arrive intact.

Right now HomeFragment builds "pageurl" by joining the "ejs_h5-enter-url" and "ejs_home_seach_url" config values, then adding "?searchContent=" and the trimmed text of searchEt as it is. Whatever the user types goes into the query string without escaping. Non-ASCII characters such as 社保 are left raw. An "&", "#" or "=" would split or cut off the parameter. I want only the search text escaped. The base URL from config stays as it is. So I'll wrap the trimmed text in Uri.encode. It percent-encodes UTF-8 and reserved characters and is already part of Android, so no URLEncoder exception handling is needed. URLEncoder would also turn spaces into "+", which the page might not decode. The text is still trimmed first, so surrounding spaces still drop out.

The existing HomeFragmentTest expectations assert the raw Chinese in the opened URL, so they need updating to the percent-encoded form. That means %E7%A4%BE%E4%BF%9D for " 社保 " after trimming. The voice-recognition path also ends in this same URL building, so its 公积金 expectation becomes %E5%85%AC%E7%A7%AF%E9%87%91. Those two assertions pin the behaviour down.